The two callbacks that ModelStateHelper takes are called onDecrease and onIncrease, but those names do not match what they do. The first one only drives the first edit dialog. The second one drives the second dialog, the plus and minus actions, and every card layout. So the minus action ends up wired to something called "increase", which reads like a bug every time someone opens the class. Rename the two callbacks, and the constructor parameters and comments with them, so the names say what each one is for. Behaviour must not change.

Today the constructor stores two k7.e_2 callbacks in the public fields onDecrease and onIncrease. Within this class, onDecrease is used in one place: the first dialog, which gq0.e shows with a DialogContent built with slot 0. The comment next to that call already says it reaches nothing else. onIncrease is used far more. It goes into the second dialog's DialogContent (slot 1, shown by gq0.f), and into both PlusAction and MinusAction. It is also the change callback for renderPair, renderQuad and the other-mode branch, and for renderDouble, renderSingle, renderTriple and renderStack.

The problem is naming, not logic. Nothing in the code decreases anything through onDecrease, and MinusAction is built with onIncrease, so a reader who trusts the names would think the minus button is miswired. Going by the two dialogs, the first callback probably commits a name-like edit and the second commits a numeric value. The plus and minus actions, and the layouts that adjust the value, all report through that numeric one. onName and onNumber describe that split far better than direction words.

The code tempts another "fix": give MinusAction the first callback so the names line up. That would quietly send minus presses through the name path and change behaviour, so I am rejecting it. The wiring stays exactly as it is, and only the identifiers and comments move. Argument order stays the same, so the first callback still fills the first slot and the second still fills the second.

Beyond the two fields and the constructor parameters, the dialog-building method has locals named decrease and increase that copy the fields. I will rename them onName and onNumber. They will shadow the fields in that method, which is fine because every field read uses this. I also need to check the later local uses of increase in the PlusAction and MinusAction constructor calls further down the same method. Those must become onNumber, or the code will not compile. The layout-dispatch comment that says every layout gets onIncrease needs updating too, and so does the earlier comment about which dialog gets which callback. The locals named change in the layout branches keep their names and now read from this.onNumber.

The fields are public, so other code could read them by name. Callers that only pass constructor arguments by position are unaffected. I still need to search the project for any direct reads of onDecrease or onIncrease before I call this contained, and for any reflection or string-based access, though that seems unlikely. The index, phase and size checks around the layouts (1 to 9999 items, phase 98989 for renderStack, 999 drawing nothing) are untouched.

A test should show the rename changes nothing observable. It should build the helper with two distinguishable callbacks and check these points. The first dialog's content invokes only the second constructor argument. The second dialog's content invokes the third. Plus and minus both report through the third. Each layout path, including the pair and quad branches, calls the third argument when its value changes. The second argument must never be called outside the first dialog.